The notification time-setting fragment chooses between its saved state and the caller's arguments through nested branches, and it carries an empty view-created override. Simplify this so a reader can see at once that times saved across rotation take precedence, with behaviour unchanged.

Today onCreate calls getArgumentsData() with no argument when there is no saved state and arguments is non-null, which falls back to the default parameter, arguments. When there is saved state, it passes savedInstanceState. getArgumentsData already wraps everything in bundle?.let, so the null check on arguments adds nothing. A single call, getArgumentsData(savedInstanceState ?: arguments), covers every case. When both are null, the let block is simply skipped. I'll add a short comment saying the saved times win over the caller's. The onViewCreated override only calls super, so I'll drop it.

I also want to remove the default value on getArgumentsData. A hidden fallback to arguments is what made the old branches hard to read. Making the source explicit keeps that choice in onCreate. Because the function is public, I still need to check for other callers that relied on the default. A test should cover both paths: a fresh fragment takes its start time from the arguments, and a recreated fragment takes it from the saved bundle even when the arguments differ.